The sticker-shop event handler in the stamp editor view, onShopResourceInfoEventAttached, names its ResourceInfo parameter "translation". The name has nothing to do with what the object is, and it makes the handler confusing to read and maintain. The parameter should carry a name that says it is a shop resource descriptor. The handler's behaviour must stay exactly the same.

The handler is a @Subscribe method that takes a ResourceInfo. It checks that the object is non-null, that its category is ResourceInfo.SHOP_RESOURCE_CATE_STICKER, and that mCateAdapter exists. In debug builds it logs the resource name. It then switches on getAction(), and for the branch that opens a category it looks up the category index through ResourceUtil.getResourceLocalPath. All of this goes through a parameter called "translation", which is probably a leftover from copied code. It suggests something about text or localization and hides the fact that this is a shop resource event. I rename it to resourceInfo, matching its type, and update every reference in the method body: the null and category guard, the debug log, the switch expression, and the local-path lookup.

This is a pure rename of a local parameter. The method name, signature type and @Subscribe annotation stay as they are, so event-bus dispatch, which keys on the parameter type, is unaffected. No callers need changing. I still want to check whether any other method in the file refers to a local named translation in a way I might mix up, and I need to catch every use in the body or the code won't compile. No new test is needed beyond confirming that the build succeeds and that the sticker-category selection still happens when a resource-used event arrives.